The search suggestion parsing in SearchViewActivity relies on a project-specific StringListTypeToken helper to describe the List<String> type. The code should use Gson's standard generic type token for this, so the helper can go away and every caller parses lists the same way.

Right now the suggestion callback decodes the response with StringDecoder.decode, then hands JsonParser.fromJson a type taken from an anonymous subclass of StringListTypeToken<List<String>>. The class name is misleading, because other callers also use it for List<CoverGroup>, List<BookInfo> and List<KeyValue>. It is probably just a copy of Gson's TypeToken. I'm moving every caller to com.google.gson.reflect.TypeToken together: BookSearchFragment, MainActivity, AppPrefs, RemoteConfig and this activity. After that the helper can be deleted without leaving a broken import anywhere. I'm not adding an overload to JsonParser, because the anonymous-subclass getType() form already captures the generic argument.

The behaviour has to stay the same. The code still checks data.size() > 0 after parsing. Per the existing comment, an empty result leaves the old suggestions on screen, and a decode or parse failure sends null to the adapter. A test should feed in a JSON string array and confirm it comes back as a List<String>. It should also check that an empty array and input that fails to parse still follow those same two paths.